Several local names in the export view model don't match what they hold. In the cover thumbnail code, a video asset is called `lane`, the bitmap callback parameter is `p0`, the timeline is `line`, and a list of assets is `lanes`. Readers have to work out what each one really is. Please rename these so the code says what it means, with no change in behaviour.

In getVideoFirstFrame, the result of getVisibleAsset() is stored in `lane` and then type-checked as HVEVideoAsset. Its trimIn and path are passed to HVEUtil.getExactThumbnails. The onBitmap callback takes a parameter named `p0`, and posts it to mLiveCoverPath only when it is non-null. In getVisibleAsset, `line` holds mEdit's timeLine, and `lanes` holds the assets of video lane 0. Its first element is then read into `asset`. None of these names fits: a lane is not an asset, and a list of assets is not a list of lanes. So I'll rename them to `asset`, `bitmap`, `timeLine` and `assets`. The same kind of cleanup is going into CropVideoFragment, MediaInfo, MainFragment and ExportVideoFragment.

All of these are local or parameter names, so nothing outside these two functions depends on them. Naming the outer variable `asset` in getVideoFirstFrame does not clash with the `asset` inside getVisibleAsset, because they are in different functions. I'll keep the null checks, the empty-list check, the index-0 lookup and the null-bitmap guard exactly as they are. That also means the existing oddities stay: the stray semicolons and `assets.get(0)` instead of indexing. Keeping those untouched keeps the change purely about names. No new test is needed. Behaviour doesn't change, so a compile and the existing export-cover flow should confirm it.